On the VIP card selection screen, the top-right "choose all / cancel" label and button can show the wrong state. Cards that were passed in as already chosen but no longer appear in the server's list still count toward the chosen total. So the screen can claim everything is chosen, and offer "cancel", while some listed cards are still unchosen. The label and the button should reflect only the cards actually shown in the list.

Today three places decide between "choose" and "cancel" the same way: on a row tap, after the server list loads, and in the title_right click handler. Each compares mAdapter.getmViewCardsCache().size() against mVipCardList.size(). The cache can hold cards that were passed in but are missing from the server list, and the old comment says so. Those stale entries inflate the count, so the cache can be as large as the list while some visible cards are still unchosen. The label then reads "cancel", and tapping it runs removeALl() instead of chooseAll(). Another count would bring its own trouble: pruning the cache or counting only cache entries that match the list means matching on card identity, and it is probably unclear whether the cache and the list share instances. Each VipCardBean already carries isChoose(), so the direct question is whether any card in mVipCardList is unchosen.

I'm adding a small hasUnchosenCard() helper that walks mVipCardList and returns true on the first card whose isChoose() is false. All three call sites use it, so the label and the button stay in agreement, and I'm rewording the comment to say stale cached cards no longer count. This depends on isChoose() being kept in step with the cache when rows are toggled, in chooseAll() and removeALl(), and when the list loads. That still needs a check. An empty list returns false, so it shows "cancel", which matches the old comparison with an empty cache. A test should pass in a cached card that is absent from the server list, leave one listed card unchosen, and assert that the label says "choose" and that tapping it chooses all.